The click listeners for the room-temperature and ruler screens read a static STATIC_INIT field on their activities and then discard the value. The activities also pass a ZERO constant where the platform meaning is intended. These dead reads and magic constants should go, with behaviour unchanged, so readers aren't misled.

In MultiClickListener's case 0, the code reads RoomTempratureActivity.STATIC_INIT into a local named roomInit, which is never used. It then checks the target and calls onBackPressed. RulerClickListener does the same thing with RulerActivity.STATIC_INIT in every branch. The field exists only to be read, and its own comment admits the value is unused. ZERO is similar: it is passed as the preferences mode and as a listener kind, but it hides what the argument actually means. I'm dropping the reads and both constants. MODE_PRIVATE goes in for the preferences mode and a literal 0 for the listener kind, so the kind mapping stays visible. I'll also remove the redundant findViewById casts while I'm in there.

A nearby comment refers to "U", a name that is unclear. I'll reword it to "that call" so it describes throwUninitializedPropertyAccessException without naming anything odd. I still need to search for any other references to STATIC_INIT or ZERO before deleting them. A test should confirm that kind 0 still triggers onBackPressed, and that the ruler's kinds 0, 1 and 2 still map to premium, settings and back.